Several screens share content as an image: train updates, news articles, travel hacks on Explore, and incident reports. None of these have test coverage. Tapping share should open a chooser that sends a PNG of the drawn share view. Without tests, a broken file path, provider URI or bitmap size would go unnoticed. Each share flow needs a test that checks the image actually sent.

The shared test base already has helpers such as pullToRefresh and the shown-text utilities. It has nothing for checking what a share action sends. Every share test will need the same sequence. First it waits until a started activity appears on the shadow. Then it checks that activity is an ACTION_CHOOSER. It pulls the inner ACTION_SEND intent out of EXTRA_INTENT and checks its type is image/png. It confirms EXTRA_STREAM equals the FileProvider URI for the expected cache file, using the package name plus ".provider". Finally it confirms the file is not empty. I'll put this in one helper, sharedImage(activity, file), that returns the decoded bitmap. Then each test asserts only what is specific to its screen: the text on the share view, and that the bitmap's size matches the drawn view.

The tests pass in the file, and the paths differ between flows ("yatri" versus "transitly"). The waitFor comes first because the bitmap is probably written off the main thread before the chooser starts. Checking that the file length is above zero catches an empty write before decodeFile returns null. The new tests also touch TripUpdateFragment's doc comment. Its line saying a null background throws should come out. I should check that claim against the current code rather than keep it.